In the AIE array options view, when one memory bank position holds a buffer with no end, every buffer listed after it at that position is ignored when collecting buffer color keys. Only the endless buffer should be passed over, so the remaining buffers still get their colors.

Right now the loop over each MemoryBankSite's buffer list hits a buffer whose getEnd() is null and breaks. That ends the inner scan for that position. The outer loop still moves on to the next position, as the comment says, but any valid buffers that come after the endless one in the same list never reach the classification step. So their keys never land in bufferKeys. Nothing about one missing end should stop the buffers after it from being handled. The buffer's place in the list is arbitrary, so the current result depends on ordering.

The fix is to use continue instead of break and to update the comment to match. The classification order below stays as it is: RTP and LUT first, then a set region, then the DMA FIFO flag. A test should set up a position whose list puts an endless buffer before valid RTP, region or FIFO buffers. It should check that bufferKeys still contains the keys for those later buffers and nothing for the endless one.